PostsApi still declares its endpoints against the old client, importing ApiResponse, GET and Query from unclear short packages. The rest of the networking layer is moving to standard Retrofit types. PostsApi should use Retrofit's annotations and Response so post feeds and search keep working alongside the other services.

Right now PostsApi imports ApiResponse from `client` and GET and Query from `http`, and both getLatestPosts and searchPosts return a nullable ApiResponse<Feeds>. The other service interfaces, ServiceApi and the new ones for video, Beep and GalbeRo, are being declared with retrofit2.Response and retrofit2.http annotations. EGPostServiceImpl is also switching its error path to Response.error with an okhttp ResponseBody. Leaving PostsApi on ApiResponse would make its return type disagree with what the impl builds, so it has to move too. I only swap the imports and return types. Paths, query names and parameters stay as they are.

I keep the nullable Response<Feeds>? on purpose, which is why the impl now unwraps with `!!` before wrapping in NDEcogenieResponse. The impl's searchPosts also tightens its query to a non-null String to match `keyword:String`. I should still check whether the PostService interface needs the same change. A test should pin two things. A successful call should give NDEcogenieResponse wrapping the Retrofit Response. A thrown IOException should give code 903 with a JSON NDError body.